The GameState lookup that returns a piece by its integer id is named effectAt. That name says the method only serves effect meshes. In fact callers use it for every kind of piece: the marker and burst meshes at negative ids, the placed C4 charge at -10, doors and switches looked up by their own ids, and template -1. The misleading name makes the rendering, controller and agent code harder to read. Rename the lookup so it plainly means "get the piece with this id". Behaviour must not change.

In GameState the method returns pieces.get(new Integer(id)) cast to Piece, and its own comment says negative ids are templates and effect meshes. Only some callers want effects. GameCanvas fetches -2 and -3 for the shadow and overlay marker meshes and -5 for the shared burst. GameController copies template -1 and looks up the bomb at world.targetId. Agent resolves pieceId and doorId, which are ordinary map pieces. The name effectAt fits only the GameCanvas uses, so it misleads everywhere else. I will rename it to pieceById, which describes what it actually does.

I considered adding a second, general method and keeping effectAt for the negative ids. That would leave two names doing the same map lookup, and nothing enforces which range each one serves. A single rename is simpler. The body stays exactly the same, so a missing id still returns null and callers like Agent.open keep their null checks. In GameCanvas I also update the comments that name effectAt(-2), (-3) and (-5), so they don't point at a method that no longer exists. Every call site has to move together: GameCanvas, GameController, Agent, and the C4Test and MissionLoadTest assertions. I still need to search the rest of the project for any remaining effectAt callers.

No new test is needed, because behaviour is unchanged. The existing tests already pin the lookup. C4Test checks that -10 exists after placement and is null after detonation or expiry. MissionLoadTest checks that template -1 is present. Both should pass under the new name, and any caller I miss will fail to compile.